The MainActivityTest smoke test checks that the AppLovinMax getNativeVersions call reports the plugin version. It never checks the AppLovin SDK version it returns. A wrong or missing sdkVersion in that reply would pass unnoticed. The test should confirm that the reported SDK version matches the SDK actually bundled in the app.

Right now MainActivityTest calls getNativeVersions through the page bridge and only asserts that data.pluginVersion equals "0.4.0". The reply probably also carries sdkVersion, but nothing pins it. If the plugin stopped filling it in, or filled it from the wrong source, the test would still pass. I don't want to hard-code a version string for it, because that breaks every time the SDK dependency is bumped. I'll compare it to AppLovinSdk.VERSION directly, which means importing com.applovin.sdk.AppLovinSdk into the test. In a Robolectric run that class may be a test double, so I still need to check that its VERSION constant matches what the plugin reads.

Nothing else in this file needs to change. The surrounding haptics and purchase-connector assertions stay as they are. Page.post no longer settles the loopers itself. I still need to check that page.call settles before returning, or the data object may not be there yet when this assertion runs.